In HisPhotoActivity's ModifyTran, the locals trim and trim2 have meaningless names. trim is only a copy of desStr, and neither value is trimmed. Make it clear which value goes into resultText and which goes into extraText, without changing what gets saved, so the history-update code is easier to maintain.

Right now ModifyTran copies desStr into a local called trim and reads tvResultPhoto's text into trim2. For every stored PhotoTranBean whose tranId matches TranBean's, it assigns trim to resultText and trim2 to extraText. The names say nothing, and "trim" suggests trimming that never happens. The comment already explains that resultText always gets desStr and only the text in tvResultPhoto can differ, so the alias only hides that. I am dropping the alias and using desStr directly. I am renaming the displayed text to result, in line with the matching renames in HisOnlineActivity and VoiceTranActivity.

The behaviour has to stay the same. Both fields get the same values as before. The empty-storage path, the loop with no break that updates every matching entry, and the assignments of languages and favourite are all untouched. A test only needs to confirm that saving an edited photo history entry still stores desStr as resultText and the current tvResultPhoto text as extraText.